SecurityItem fields are being renamed across the app so their names say what they hold: the date text, the total, the title and the row key. The securities list adapter still uses the old names (date, value, quantity, id), so it no longer matches the model. It should show and diff the same data under the new names, with row content, identity and refresh behaviour unchanged.

Right now the row binding puts description in thirdText, date in firstText, value in fourthText and quantity in secondText. The diff callback's b treats two items as the same row when their id is equal. Its a rebinds the row when any of those four displayed fields changes. Other list adapters are getting the same treatment, with their single-letter fields replaced by descriptive ones. For SecurityItem the new names are dateText, total, title and key. I'll map them one-to-one onto the old fields, so each view keeps showing the same data. Adding getters or remapping views is out of scope. This is a rename only, and keeping it that way makes it easy to check.

Both checks have to move together. If bind used the new names while a still compared the old ones, the rebind rule would drift from what the row shows. The doc comment on the callback names the identity field, so it should say key. description keeps its name. Objects.equals already handles null fields, so the null behaviour stays the same. Any other users of the old SecurityItem names probably need the same update and still need a look. A test should check that bind fills each of the four text views from the right field. It should also check that b depends only on key, and that a returns false when any one of description, dateText, total or title differs.